When reporting a company with photos, the upload sometimes sends fewer images than the user picked. That happens if the user submits before every image has finished compressing, or if a compression fails. The progress dialog also keeps showing after the upload has succeeded. Its maximum is fixed by the first upload, so a later, larger upload shows wrong progress. A report sent without photos can also carry image URLs left over from an earlier submission. Every selected photo should be uploaded, as a compressed copy where one is ready. Progress should be correct for each upload, and the dialog should close when the upload succeeds.

Right now, when the picker returns, each selected path goes into `photos` straight away. `photosLuBan` only gets an entry when Luban's `onSuccess` fires. Compression is asynchronous, so `photosLuBan` fills up over time. A failed compression never adds anything. The submit branch checks `photos.size()` but uploads `photosLuBan`. A quick submit therefore sends a partial list, possibly an empty one, and a failed file is silently dropped. The entry order also follows completion order rather than selection order.

I'll add the original path to `photosLuBan` at the same time it goes into `photos`. Then in `onSuccess` I look up that path and replace it with the compressed file path. The anonymous listener class needs a final `path` local for this. A failed compression then keeps the original, and the list always matches the selection in size and order. I considered blocking submission until all compressions finish, but that needs a counter and leaves the failure case open. The replace-in-place approach degrades cleanly to uploading originals. `indexOf` finds the first match, so selecting the same path twice only swaps the first copy per callback. That is fine, because each callback handles one occurrence and the second callback then finds the remaining original. I still guard for `index >= 0` in case the list was cleared in between.

In the progress callback, `setMax` is only called inside the block that creates the dialog. A second upload reuses the dialog with the old maximum. I'll move `setMax((int) total / 1024)` out of that block so it runs on every callback. The cast-before-division behaviour stays as it is. Nothing dismisses `progressDialogUpdate` on success, so `onOSSUploadSuccess` will dismiss it. That callback probably comes from a background thread, so the dismiss runs through `runOnUiThread`, with a null check.

`ossUrl` is a field that `onOSSUploadSuccess` sets. The no-photo branch calls `submit(content)` directly, so it could reuse URLs from an earlier submission. I'll set `ossUrl = null` first. I still need to check that `submit` handles a null `ossUrl`, since it may assume an array.

Tests should cover several cases. Submitting right after selection should upload exactly `photos.size()` paths, in selection order. A failed compression should leave the original path in the list. After compression succeeds, the entry should be the compressed path. Two successive uploads with different totals should each show the right maximum, and the dialog should be gone after success. A photo-less report sent after a photo report should carry no URLs.